Call sites that fetch a building's UI manager, and some that read a building's or ship's model, still downcast the model component to BuildingModel or ShipModel by hand. That clutters the tutorial and puzzle scenarios and shared code, and it hides mistakes until a ClassCastException at runtime. The model component should come back as the concrete model type, with no casts at the call sites.

In TutorialMonkey's move-mode and rotate-mode actions, I take the selected building controller, read getBuilding().modelComponent, and cast it to BuildingModel before passing it to getBuildingUIManager. The same cast shows up in AbstractLoopScenario.startBuilding, Puzzle, UnhidePuzzleButtonsCommand, UIVisibilityController and BuildingController. BuildingController also does this through getModelComponent(), and it casts the ship's model to ShipModel. The comments admit the casts can throw. The cause is probably that the building's model field and getter are typed as a generic model component. I mean to type them as BuildingModel, and the ship's as ShipModel, probably by making the entity classes generic or narrowing the field types. Adding cast-wrapping helpers would only move the unchecked cast somewhere else.

Once the types are narrowed, each cast is redundant and I can drop it. The two TutorialMonkey lines become plain calls. Any other place that assigns a model component must now supply the concrete type, so the building and ship constructors and factories need a look to make sure they compile. The BuildingModel import in TutorialMonkey may become unused. There is no change in behaviour to test. A successful compile, plus the existing tutorial loop still clicking move and rotate, is the check.